The mediation native ad class carries alias members that exist only because some adapters use other names: registerView/unregisterView for link/unlink, and an ImageAsset subclass of MediationImage. The duplicate names make the API confusing and harder to maintain. The aliases should go, and the AppLovin native adapter should keep working through the canonical names alone.

Today MediationNativeAd has registerView, which just forwards to link, and unregisterView, which just forwards to unlink. It also has ImageAsset, an empty subclass of MediationImage that only passes the type to its parent. The AppLovin native adapter relies on all three. Its createImage helper returns and builds an ImageAsset. registerAdView calls registerView(parent, true), and unregisterAdView calls unregisterView(). Once the aliases are deleted, this adapter no longer compiles, so I am moving it to the canonical names. createImage will build and return a MediationImage, and the adapter will call link and unlink directly. Behaviour stays the same, because the aliases did nothing but forward.

The same cleanup of redundant members reaches MediationError, NetworkAdapter and MediationNetwork. Other adapters probably call the removed names too, and each one still needs a look. A test should check three things. createImage returns null for a null or empty URL. It returns a MediationImage with the given type and URL otherwise. Register and unregister still link and unlink the view.